The place and event details screens share to Facebook and Twitter with their own code, separate from the code the home screen uses for its nearby places. The two paths have drifted apart. The details screens always use the Facebook web feed dialog and never the native share dialog. They also have their own tweet editor and their own Twitter sign-in handling. Sharing a place should work the same from every screen, and fixes to it should only need to be made once. The details screens should offer exactly the sharing the home screen offers.

Today DetailsPlacesActivity extends Activity and carries a whole sharing stack. Its postWall checks for an active Facebook session, opens one if needed and calls itself again, then shows the WebDialog feed dialog with Title, Description, shareUrl and Image. showTweetDialog inflates twitter_dialog and caps the text at 110 characters. It pre-fills the title, cut to its first 43 characters plus ".." when longer than 45, followed by the link. onActivityResult treats request code 99 as the Twitter sign-in through Webview and saves the tokens to MyPref. Any other request code goes to the Facebook session. Finally, the updateTwitterStatus AsyncTask posts the tweet with the image attached. DetailsEventsActivity inherits all of this and only sets shareUrl differently.

HomeFragmentActivity holds a second copy with different behaviour. It uses a UiLifecycleHelper, prefers FacebookDialog's native share dialog when it can be shown, and keeps its own twitterString, urlShare and alert. Having two copies is the real problem. They already disagree on Facebook, and any fix has to be made twice.

I'll move the home screen's version into a base class, ShareActivity, which extends FragmentActivity. It owns Title, Description, Image and urlShare, along with the UiLifecycleHelper and the Facebook status callback. Both HomeFragmentActivity and DetailsPlacesActivity extend it. I'm building on the home screen's copy rather than the details copy because it is the fuller one: it has the native dialog and lifecycle tracking. A helper object the activities delegate to would also work. But the Facebook helper and onActivityResult are tied to the activity lifecycle, so inheritance keeps the wiring simpler. DetailsPlacesActivity has no other superclass to give up. The only cost is that it now becomes a FragmentActivity, which it doesn't otherwise need.

In DetailsPlacesActivity, postWall, showTweetDialog, the onActivityResult override and updateTwitterStatus all go, along with their Facebook, twitter4j, AsyncTask, Toast, EditText and File imports. The tweet branch of the share prompt calls ShowSettingDailog, which should be the base class's tweet entry point; I need to confirm the name and what it does there. Title, Description and Image stop being declared locally so the base fields get filled. shareUrl becomes urlShare in both the places and events screens. tweet goes away entirely.

Several edge cases need checking. The details code used the online flag to attach either a downloaded copy of a remote image or a local file for offline events. I still need to look at whether the base tweet path handles local images the same way, or whether offline events now lose their picture. The old Twitter sign-in used request code 99 with Webview; the base class's onActivityResult probably covers the same flow and forwards the rest to uiHelper, but I'll verify that. The base onCreate calls super.onCreate with the bundle it is given. HomeFragmentActivity passes null, so its UiLifecycleHelper now gets null where it used to get the saved bundle. DetailsPlacesActivity must call super.onCreate so that uiHelper exists before any share. The base class also needs the remaining uiHelper lifecycle calls, such as resume, pause and destroy, which I should confirm are carried over.

For testing, I want to pin down a few things. First, sharing from a place and from an event posts the right event or place link with the current langid. Second, Facebook uses the native dialog when available and the feed dialog otherwise. Third, the tweet editor still enforces its length limit. Fourth, a first tweet with no saved token goes through sign-in and then posts. Finally, an offline event tweet either attaches its local image or fails visibly.